In the Chance screen, the Exchange and Volunteer tabs both show the scholarship list instead of their own content. Each of the three tabs should show its own fragment and list, and tapping a row should go through that tab's own presenter.

Right now ChanceActivity builds its pager with ScholarshipFragment.newInstance(mPresenterScholarship) for all three tabs, changing only the title. The exchange, scholarship and volunteer presenter fields are declared but not annotated @Inject. So the injector only fills in mPresenter. In DaggerActivityComponent, chanceActivityMembersInjector is created from provideChanceMvpPresenterProvider alone, and that happens early in initialization. I need the activity to receive all four presenters. Then the Exchange and Volunteer tabs can use ExchangeFragment and VolunteerFragment with their own presenters.

I'll mark the three fields @Inject and widen ChanceActivity_MembersInjector to take and set four providers. The component has to pass provideExchangeMvpPresenterProvider, provideScholarshipMvpPresenterProvider and provideVolunteerMvpPresenterProvider. Those are assigned later in initialize(), so the injector construction must move below them, after the volunteer fragment injector. If I leave it where it is, it would be handed null providers. The test should check three tabs with the right titles and fragment classes in order. It should also check that the exchange and volunteer lists populate and that row taps start an activity. A scholarship tap should open NewsDetailActivity with the expected url.